The example program cannot be pointed at a My webMethods Server (MWS). Only the existing providers, such as infradc and apama, can be chosen, and any other name fails as an unknown provider. Users want to pick "mws" and connect either with their user and password or with a SAML assertion. Then the example can exercise MWS monitoring end to end.

Today the provider switch in Example builds a CachingMonitoringProvider for each known name, for instance apama from an ApamaInputContext with host and port(p). Anything else hits the default branch and throws IllegalArgumentException. MWS support exists in its own package but is not wired in. So I need a new "mws" case that wraps an MWSMonitoringProvider in the same caching provider. MWS can log in two ways, so the input context has two shapes: host, port, user and password, or host, port and a SAML assertion. I'll read an optional mws.assertion property, defaulting to empty. When it is empty I use the user/password constructor. Otherwise I pass the assertion, and the user and password are ignored. A separate provider name for SAML would only duplicate the case.

Running the provider this way brings up edge cases in the MWS code that also need fixing. A SAML login that returns no session cookie must throw and clear the samlAuth flag so that the next call retries the login. Cookie trimming should keep only the part before the first ';'. Attribute pairs must allow an empty value or one that contains '='. Tests should pin both login paths down, plus the failed-SAML retry.